The shrink listener lambda in MemoryItemPreviewAdapter uses placeholder names, imageView1 and imageView2, which say nothing about what the values are. Rename them so the callback reads clearly and matches the naming being cleaned up in the other preview adapters. Behaviour must not change.

After setting whether the image can shrink, the adapter registers a lambda through setOnShrinkListener on the ResponseShrinkImageView. Its parameter is named imageView1. If that view is a PinchImageView, the lambda casts it into a local named imageView2, calls reset(), and sets the scale type to FIT_CENTER. It then passes the original view to mOnShrinkListener when one is set and returns true. The numbered names suggest nothing about the values, and imageView1 sits right beside the outer imageView, which makes them easy to confuse. I will rename the parameter to shrunkView and the cast local to pinchView. FaceItemPreviewPagerAdapter gets the same shrunkView name in its matching lambda, so the two callbacks stay consistent.

I am changing names only. The instanceof check, the reset and FIT_CENTER calls, the null check on mOnShrinkListener, and the return value all stay as they are. I considered inlining the casts the way the face adapter does, but keeping a typed local is clearer. Neither name collides with anything in the enclosing scope. No new test is needed. The existing behaviour, where zoom is reset before the outside listener runs and the shrink is reported as handled, should be enough to confirm nothing moved.